The repository calls made by the action services have names that don't match what they are used for. Starting a charge goes through `checkBatteryStatus`, the battery check through `fetchRawStatus`, and the cabin-temperature wait through `stopAction`. The `Int` passed into `onLoggedIn` is also named `regionId` or `notificationId` depending on the service. This makes the services hard to read and easy to wire wrongly. Each call and parameter should say what it is for.

Today each service's `startCheck` (or `startAc`/`stopAc`) hands `observeAction` a flow from a repository method whose name doesn't describe the request:
- `fetchRawStatus` for the battery check
- `checkBatteryStatus` for charging
- `fetchLatestStatus` for location
- `fetchStatusWithoutPolling` for cabin temperature
- `refreshStatus`/`refreshStatusWithRetry` for starting and stopping the AC

The waiting phase is just as opaque: `startAction`, `scheduleActionWithStatus` and `stopAction`. I want each repository entry point named after its request or wait: `requestBatteryStatus`/`waitForBatteryStatus`, `startCharging`, `requestLocation`/`waitForLocation`, `requestCabinTemperature`/`waitForCabinTemperature`, `startAc`/`stopAc`. The AC wait keeps `waitForActionResult`.

The `Int` that `onLoggedIn` receives and forwards to `observeAction` is named `regionId` in most services and `notificationId` in `ACService`. It appears to be a retry count, so I'll call it `retry` everywhere. I still need to confirm that against `ActionService` and `observeAction`. The charge wait uses the same battery-status wait as the battery service.

The `Repository` interface and its implementation must get the new names. `ActionRulesTest` overrides the battery request to count calls, so it has to override `requestBatteryStatus`. The test should still show that the counted request is the one issued when the battery action starts.